The home screen's activity-scoped view model only carries the premium flag, but its name, ScreenViewModel in the viewmodel package, hides that. Give it a name that says it holds premium state, so readers of HomeF and the observers know what they depend on.

HomeF fetches an activity-scoped ScreenViewModel from ViewModelProvider and observes its state LiveData with a ScreenObserver in mode 1, which drives the home screen's premium button label. ScreenObserver's doc comment already says it follows "ScreenViewModel's premium state", so the class really is a holder for the premium flag. The generic name gives no hint of that. I'm renaming it to PremiumState in a premium package and leaving the state property and the observer wiring alone. Because the rename happens in place, HomeF keeps its local variable name and only its import and class reference change.

Every other reference has to change at the same time: the class file itself, ScreenObserver's comment, and probably the chat screen that uses mode 0. Since ViewModelProvider is keyed by class, every screen has to ask for the same class under the same activity, or they end up with separate instances. A test should check that the chat screen and the home screen get the same instance, and that a state change updates both.